Hardware-type checks throughout the app compare VConsts.hardware_type against bare numbers such as 3 or 6. Nobody can tell which device each number means, and that invites mistakes. Each check should instead name the device it targets, with no change in behavior on any device.

In SettingFragment.initView the bill-settings button is shown unless hardware_type is 3. The version label gets the "(T)" suffix only when the type is 6. Both numbers are opaque. The same pattern recurs across dialogs, adapters, the application classes and the login screen. There, type 3 is clearly the plain phone build (no printing, no reprint), and 1 and 4 are the Huayang device and its debug variant.

I'll add named constants to VConsts and use them at every comparison site: NORMAL_PHONE, ZHENGTONG_DEVICE_T, HUAYANG_DEVICE, HUAYANG_DEVICE_DEBUG and HEZI_DEVICE. Keeping the plain int field, rather than introducing an enum, avoids touching how hardware_type is assigned and keeps each edit a mechanical substitution. The constants must hold exactly the old values (3, 6, 1, 4, 2), or every branch silently flips. I'll still need to search for remaining bare literals in other files. A test should pin the constant values and check that setting 3 hides the bill button and 6 shows the "(T)" version text.